The setup dispatcher that builds survey questions, date-format structures, list layouts and link handlers is hard to read and blocks other cleanup. It is full of dead locals, redundant casts, unused lookups and bare null checks on builders. It also still reaches into the wallpaper collection activity for a companion object it never uses, which stops that object from being dropped. I want the dispatcher tidied so each case states only what it does. Every case must behave exactly as before: the same survey text, date formats, list items, links, lowercasing and computed chance values.

Right now each case in invoke casts its argument and then carries leftovers that do no work. Several DateFormatBuilder cases call b.getClass() purely as a null check before using the builder. Case 0 copies the thank-you text into a second variable named other_feeback so it can pass it as both title and body. Case 12 reads DateFormatDefaults.DEFAULT into a local and ignores it. Case 21 calls ListLayout.Companion.getClass(). Case 22 loads WallpaperCollectionActivity.Companion only to discard it. Case 26 writes its multiplier as 1+1.5.

The trigger is the wallpaper side. I want WallpaperCollectionActivity to stop exposing its Companion field, and with it the WallpaperCollectionCompanion import. Case 22 is the only reason this dispatcher imports WallpaperCollectionActivity, so that reference has to go. Once I am in here, I will clear out the rest of the noise in the same pass. The same kind of sweep applies to CaseRunner's unused separator and encoding locals, and it lets FilePath.SEPARATOR go as well.

For the b.getClass() calls, I could have swapped them for an explicit null check. I won't, because in cases 4, 7, 17 and 20 the very next statement calls a method on b, so a null builder still fails at the same point. Cases 10, 14 and 15 are different: they pass b to the static DateFormatText.appendText. There a null would now surface inside appendText rather than before it, which is probably harmless but still needs a look. In case 11 I replace the cast plus instanceof with a plain null check on the value of OffsetFormats.lazyFormat.getValue(). For an OffsetFormat-typed value, instanceof is false only for null, so the guard is equivalent. This depends on getValue() being typed to return OffsetFormat, which I still need to confirm so the cast can really go. I also rename a few misleading locals: sign becomes names for the day names, and it2/en become text and Locale.ROOT inline.

One edge case is static initialisation. Touching DateFormatDefaults.DEFAULT, ListLayout.Companion or WallpaperCollectionActivity.Companion can force a class to load. If any of those classes does real work in a static initialiser, removing the access could change timing. That is probably not the case, but it is worth a quick check. Case 12 ends up returning r with no work at all. I keep the case number so the dispatch table stays stable, and whether its callers still need it is a separate question. In case 26, 1+1.5 equals 2.5, so writing 2.5 directly changes nothing. The comment's example still holds: 4.0 gives 8.0 × 2.5 = 20.0, and 0.0 gives 0.0.

Beyond this file, the wallpaper activity loses its Companion field and import. Any other users of WallpaperCollectionCompanion need checking before the class itself can be deleted. FilePath drops SEPARATOR and its java.io.File import, and CaseRunner must no longer reference it. In case 4 there, the loop bound moves from length2 to length, which holds the same value.

Tests should pin behaviour, not structure. The other-feedback survey question should have identical title and body from survey_thanks_and_other_feedback_title. The chances function should map 4.0 to 20.0 and 0.0 to 0.0. Lowercasing "I" under a Turkish default locale should give "i", not a dotless ı. The built date formats should render weekday, month name or number, short year, ", ", "UT" and "Z" exactly as before. The offset should be appended only when the lazy format is non-null.